The playlist code in the music screen handler, the repository and the playlist list items uses the bare numbers -1 and -2 to mark the "My Favorites" entry and the "create new playlist" entry. The meaning of these ids lives only in comments, and every file has to repeat them. They should be named once on the Playlist type and used everywhere, so the handling stays consistent and is easy to read.

Right now loadPlaylistList in the repo puts a Playlist with id -1 at the front of the list and one with id -2, carrying the new-playlist image, at the end. Then MusicHandler and the composables HorizontalPlaylistItem and PlaylistItem branch on those same literals. In onClickPlaylist, -1 sets selectionCode to FAVORITED and pages favorites, and -2 sends the PlaylistName alert. The add-to-playlist path does the same: -2 opens the name alert, -1 calls updateFavoriteStatus. Nothing ties these sites together except comments, so a typo or a later renumbering would quietly break one of them.

I'll put two named constants, Create_Id and MyFavorites_Id, on Playlist's companion, next to the type that owns the ids, and replace every literal with them. An enum or sealed entry type would be cleaner, but it would change the Playlist model and the service mapping, which is more than this needs. The values stay -2 and -1, so behaviour should not change. Since `when` branches accept constant values, the branches stay as they are. I still need to search for other -1/-2 comparisons on playlist ids, for example in the remaining screens. A small test can check that loadPlaylistList puts the favorites id first and the create id last.